CastSettings refers to its dependencies through opaque short names: xh.t for the custom-data serializer and mk.k_2.f for the null check. Readers cannot tell what library types are involved. The class should name the real JSON adapter and Kotlin null-check types so the cast setup is understandable and maintainable.

CastSettings keeps a version string, the ClientInfo, a customData serializer, the mwUrl and the ProfileSession. The serializer field is typed as xh.t<CastCustomData>, the constructor takes a raw xh.t, and mwUrl is null-checked through mk.k_2.f. Neither name says what it is. The factory that builds this class pulls the adapter from a Moshi instance in the Koin scope, so xh.t is Moshi's JsonAdapter. By the same reasoning mk.k_2.f is Kotlin's Intrinsics.checkNotNullParameter.

I will spell those out with fully qualified names instead of adding imports, to match how the other files in this pass are written. This is a rename only. The version stays "2.12.0", the assignments stay the same, and the constructor parameter stays a raw type. The StreamCastSessionFactory and the other lambdas get the same renaming in step with this. I will look over the whole project for remaining xh.t references that touch customData. A compile check is the main guard. A small test could confirm that a null mwUrl still throws and that the adapter is stored as passed.